Truck lookups ignore the company they are given: fetching all trucks returns every company's trucks, and the default-truck lookup can return another company's marked truck. Both should return only rows for the requested company. The bulk JSON load should also clean up reliably when it fails, including when reading stops at the very start, and should not leave its statement open.

Both getAll and the default-truck query take a company argument, but neither uses it. getAll runs a plain select over SQLITE_TABLE, and the default query filters only on KEY_PRIMARY='Y'. When the table holds trucks for several companies, callers get mixed results, and the "default" can belong to a different company. I'll add a KEY_CMP condition to each query and pass company as a bound selection argument rather than pasting it into the SQL string. Nothing else about the cursors changes: each still moves to its first row, and the default query can still return zero or several rows.

In loadBulkData, reader.beginArray() runs before mDb.beginTransaction() inside the try. If the JSON does not start with an array, the finally block calls endTransaction with no transaction open. Beginning the transaction first keeps each begin paired with its end. The compiled stmt is also never closed, so I'll close it in finally. I still need to check that stmt is always assigned before the try, or that call could throw a null error. Tests should cover getAll and the default lookup with two companies, and a bulk load of malformed input that fails cleanly and still writes the "End" history entry.